The average-color computation returns wrong colors for large bitmaps. On big images the red, green and blue running totals overflow, so the averaged channels come out garbled or negative. The result should be the true average color whatever the image size.

The task copies the bitmap's pixels into an array and walks it, sampling every second pixel. It adds each sampled pixel's red, green and blue into `red`, `green` and `blue` and counts samples in `sampled`. At the end it returns `Color.rgb(red / sampled, ...)`. The sums are `int`, so once enough pixels are sampled they wrap past the int range. The quotient is then nonsense, and `Color.rgb` gets out-of-range values. A large photo is enough to trigger this.

I'll widen the three accumulators to `long`. That is the smallest change that fixes it. I could also keep a running average in floating point or divide as I go, but both add rounding and complexity for no gain. `sampled` can stay an `int`, because it counts sampled pixels and never exceeds the array length. Each quotient is an average of channel values, so it fits back into an `int`. The explicit `(int)` casts are needed because `Color.rgb` takes ints. A test should run a large bitmap filled with one known color and check that the exact color comes back. It should also check a small image to confirm that normal cases still give the same result.